In the order confirmation dialog, the confirm button background is meant to match the color of the profit value. Today it takes the profit text's previous color, so it can show the wrong color, for example gain versus loss. Separately, the avatar view crashes when no user is logged in or the user has no info. Both need fixing.

In the dialog-update branch of EventDispatchObserver, I set the background of llConfirm from profitValue.currentTextColor before TextColorHelper.setTextColorByValue recolors profitValue and profitCurrency. The background therefore reflects whatever color the text had from the previous update, not the color for the current profit. The fix is to read currentTextColor only after both recoloring calls. Moving the one line is simpler than computing the color separately. A separate computation would copy the logic of TextColorHelper, including the colorType choice between 4 and 3 for null or zero profit, and could drift from it. A test should change profit sign between updates and check that the button background equals the profit text color each time, including the null and 0.0 cases.

In the avatar branch, userInfo is null whenever UserManager.currentUser is null, and userInfo!!.avatar then throws. I switch to userInfo?.avatar ?: "" so that loadAvatar receives an empty string. I should check that loadAvatar handles an empty path gracefully, probably by showing a placeholder. I also need a test for the logged-out case.